On the personal tab, the analytics events "01.1700.014" (personal data shown) and "01.1700.003" (more-feature list shown) are sent again on every recomposition while the screen is displayed. This floods tracking with duplicates and skews the numbers. Each event should be sent once when its data first appears, and once more only when that data changes, not whenever the UI happens to redraw.

Right now `UserProfileTracking.track` is called straight from the composable body. It fires inside the `else` branch whenever `personalState.data` is non-null, and inside the `fragment.moreFeatureVisible` block with `featureMoreState.value`. Composition runs again whenever state it has read changes or a parent redraws, so these calls repeat as long as the content stays on screen. The comments in the code already say this. The cause is a side effect placed in composition, so the fix is to move each call into a `LaunchedEffect`. I key the first one on `data` and the second on `moreFeatureData`. Each then runs once when it enters composition and again only when its key changes. I prefer this over a hand-rolled "already tracked" flag in the fragment or `remember`, because Compose already ties this to the lifecycle of the call site. Leaving and re-entering the branch (data going null, the popup hiding) also naturally counts as a new view.

One edge case is that re-emission depends on key equality. If `data` or the more-feature value are data classes, an equal but new instance will not re-fire, which is what I want. If they use identity equality, every new emission will fire, and that is probably still acceptable, but their equality is worth a check. The rendering calls stay outside the effect. The only new import is `LaunchedEffect`, and the comments get updated. A test should recompose the screen several times with the same data and assert one track call per event ID, then change the data and assert exactly one more.